When a KMTextField is constructed with initial text, for example new KMTextField(null, "1500", 10, 2), the text is lost and getFieldValue() does not return 1500. A document passed in by the caller is also thrown away. The field should keep its initial text, and keep any document it is given.

The four-argument constructor first calls super(doc, text, columns). That sets up either the caller's document or a default one and puts the text into it. It then assigns digits and calls initComponent(). That method always installs a new ConstraintDocument built from a NumberTextValidator, so the document holding the text is replaced by an empty one. The caller's doc is dropped as well. Installing the number document earlier is not possible, because the validator needs digits and digits is only set after super returns.

So I pass doc and text into initComponent. When doc is null, I install the constraint document and then call setText(text), so the initial text goes through the validator. When the caller gives a document, I leave it in place; super has already put the text into it. A null text should just leave the field empty. The other constructors probably reach this path with a null document, and I still need to check that they go through it. A test should pin down that new KMTextField(null, "1500", 10, 2).getFieldValue() returns 1500.